The view binding for the delete-user dialog layout is typed against an interface called `c` and marks nullability with annotations named `l0` and `n0`. Its root accessor is a method called `d()`. These names are unclear, so callers and tools can't tell that this is an ordinary view binding, and code expecting the standard AndroidX binding contract with `getRoot()` can't use it.

The class should implement the AndroidX `ViewBinding` interface and expose its root through `getRoot()`. It should use the AndroidX non-null and nullable annotations. Its sibling binding classes should change the same way, so the whole set reads and behaves consistently.

Today `LikeDeleteUserDialogBinding` holds a `LinearLayout` root and two `TextView` fields, `cancelText` and `deleteText`, all created through a private constructor. `bind` is the only path that builds an instance, and it looks up `tv_cancel` before `tv_del`. The class implements `c` and returns its root from `d()`, marked `@Override`. Nullability uses `l0` on everything except the `parent` argument of the three-argument `inflate`, which uses `n0`. So `l0` reads as non-null and `n0` as nullable. I'll map them to `NonNull` and `Nullable` one for one. I won't touch any placement, because a swapped annotation would quietly mislead lint at call sites.

Since `d()` carries `@Override`, the interface `c` is probably the binding contract, and its single root method becomes `getRoot()` under `ViewBinding`. That rename is the risky part. Any caller that invokes `d()` on this binding, or on the other bindings changing alongside it, stops compiling until it calls `getRoot()`. That usage still needs a look across the project.

I prefer switching to the real AndroidX types over keeping `c` as a thin alias that extends `ViewBinding`. An alias would keep two names for one contract and keep `d()` alive. The sibling bindings need the same treatment, and where they use fully qualified names I'll keep that form rather than restyle them.

Behaviour must not move. `inflate` still inflates with attach false and then calls `addView` itself when `attachToParent` is true. That means a null parent with true still throws at `addView`, as the comment says. The missing-view check order in `bind` stays as it is.

A test should pin down these points:
- the binding is an instance of `ViewBinding`
- `getRoot()` returns the inflated `LinearLayout`
- both text fields are non-null after `inflate` with no parent
- a layout missing both ids reports `tv_cancel` first